CartDependencies still types its repository as the raw coroutines Flow. Across the codebase, observe-style producers are moving to the project's own item-stream type, so anything those producers return cannot be handed to the cart without a mismatch. The cart dependencies should take the same stream type the rest of the code now uses, and that change should not alter null-checking or the policy default.

Right now CartDependencies imports kotlinx.coroutines.flow.Flow and uses it for the public repository field and for both constructors. One is the primary constructor, which null-checks all four arguments with Intrinsics.checkNotNullParameter. The other is the defaults constructor, which takes an int mask and a DefaultConstructorMarker. Other classes such as NetworkStatusMonitor, TokenAvailabilityChecker, ThrottlingSource and SharedViewModel are switching their returned streams to ItemFlow, built through AppUtils3.shareDefault rather than FlowKt.distinctUntilChanged. A Flow-typed repository would leave the cart the odd one out, so callers building it from those sources would need casts. I am not wrapping or adapting here. I am changing the field and both constructor signatures to ItemFlow and dropping the Flow import.

The behaviour stays as it is. Each argument is still null-checked, and the mask bit 8 still substitutes ActionCallbacks.defaultCallback for policy. Other classes are moving to DefaultConstructorMarker5, but this file keeps kotlin.jvm.internal.DefaultConstructorMarker. That is a deliberate choice for this change, and whether the call sites still line up needs a look. Every caller that constructs CartDependencies must now pass an ItemFlow, so those need checking. A test should confirm that a null repository still throws and that the mask path yields the default callback.